The restore fetch step reports its outcome through the job's result listener with failure and completion names that no longer match that listener's contract. It should report errors and success the same way other sync jobs do, so restore results reach the sync flow consistently.

Today the callback takes three paths. With a null input stream, it tells the job's listener onFailed and stops without parsing. If parsing throws, it logs through DebugLog, calls onFailed and returns early, so the completion call is skipped while the finally block still closes the stream. Otherwise it ends with onCompleted. The job result listener now exposes onError, onSpaceLimited, onSuccess, onCancel and onProgress. Upload progress has its own listener with onFailed and onSuccess. So this callback is calling names from the wrong vocabulary.

I map failure to onError and completion to onSuccess. I am not adding alias methods to the listener, because two names for one event would blur the contract. The null-listener guards and the early return on exception stay as they are. Other implementers and callers of the job listener probably need the same rename, so I still need to check them.

A test should pin down three cases. A null stream gives exactly one error and no success. A parse exception gives one error and no success. A good stream gives one success.